The tag status manager's public API and internals refer to RxJava types and methods by cryptic one-letter names (`t`, `w`, `subjects.d`, `.a(...)`, `.b(...)`). This makes `subscribeToRegisterTagConnections` hard for callers to use correctly and makes the class hard to read and maintain. The logging helpers it calls on `NavigationIconButtons` also have vague names that hide what they do.

The manager should be expressed in terms of the normal RxJava API, so callers pass a standard `Observer` and `Scheduler`. Subscribing to tag-registration events should behave exactly as it does today.

Today the manager keeps `registerSubject`, typed as `io.reactivex.subjects.d`. `subscribeToRegisterTagConnections` takes a `t` and a `w` and calls `registerSubject.a(scheduler).b(caller)`. What those names mean is unclear from the names alone. From how they are used, `t` is almost certainly the observer type, `w` the scheduler, `a` observeOn and `b` subscribe. The subject is probably a `PublishSubject`, because other classes are moving the same `subjects.d` to `PublishSubject`. So I will declare the field as a `PublishSubject` built with `PublishSubject.create()`, change the parameters to `Observer` and `Scheduler`, and call `observeOn(scheduler).subscribe(caller)`. The field stays raw-typed, as it is now. Adding a generic element type would need me to first confirm what is actually pushed into the subject, and that can be a separate step.

The one behavioural edge I want to keep is that a publish subject does not replay. A caller that subscribes late sees only registrations emitted after it subscribed. Mapping `d` to a behaviour or replay subject would quietly change that, which is why I am not doing it. The same reasoning drives the companion status observer's `b` subjects becoming `BehaviorSubject`, since that observer relies on `getValue()`.

Beyond the Rx types, the filter-engine failure in `shouldDelayConnection` goes through `logAndWrap`, and the informational messages go through `logWithPrefix`. Those helpers are being renamed to `logAndWrapFilterError` and `logInfo`, so this file's call sites have to follow. `SvrTagHandler` has the same call pattern and needs the same update. Every caller of `subscribeToRegisterTagConnections` will need a look to make sure it passes a real `Observer` and `Scheduler`.

A test should subscribe through the method with a test observer and a trampoline or test scheduler. It should then trigger a registration and assert the observer receives the event once. It should also assert that a subscriber added after an emission does not receive that earlier event.